BaseRateAppController declares mRateAppObservable with the unclear type name l_2 from package g.a, while the related rate-app and roaming code is moving to plain RxJava types. The field should be typed as a readable RxJava Observable<Boolean>, so the abstract controller and its subclasses agree and readers can follow the code.

Right now the abstract controller holds its Context, its RateAppPreferences, and a public mRateAppObservable typed as l_2<Boolean>, imported from g.a. The name says nothing about what the stream is. RateAppController extends this class and is switching its imports to io.reactivex types (Observable, Predicate, Consumer, Function). The roaming module, the roaming controller and the auth provider are making the same switch. If this base class keeps l_2 while its subclass uses Observable, the two probably will not line up wherever the subclass assigns or reads the field. So the fix is a direct type change to io.reactivex.Observable rather than a wrapper or alias, which would only add another layer of unclear naming.

The edit is small: one import and the field declaration. The constants HOTSPOT_SUCCESSFUL_LOGIN_COUNT and RATE_UP_CONNECTION_COUNT stay as they are, each at 3. I still need to check every place that assigns or subscribes to mRateAppObservable, and any users of RxRateAppManager, so their types match the new declaration. A test should confirm that the project compiles with the field typed as Observable<Boolean>. It should also confirm that a subclass can assign a stream to the field and that subscribers receive its Boolean values.